The model class for one selectable player in a fixed-players challenge is named as if it were the challenge itself. That misleads everyone reading the picker, adapters and profile code. It should be renamed so its name says it is a challenge player, everywhere it is used.

Today the Parcelable data class holding a player id, name and shirt number (serialized as "pi", "pn", "shn") is called RendaNiaChallenge. PlayerAdapter therefore keeps a List<RendaNiaChallenge> and takes one in submitPlayers, even though each entry is a player the joining user can pick. The same misleading name shows up in ChallengeProfileResponse.fixedPlayersList, ChallengeDetails, RendaNiaChallengeData, ChallengesProfileViewModel, RendaNiaAdapter and RendaNiaViewHolder. I rename the class to RendaNiaChallengePlayer. One place already imports it under the alias Player, which suggests the name is the problem. I keep the same package and the same @SerializedName fields, so the JSON parsing and parcelling behave as before.

In this file only the import and the two type references change. The adapter's selection logic stays as it is. Every other reference has to move in the same step or the build breaks, including the aliased import. The TransfersAdapter switch from ManagerPlayer to ManagerTransfer is a separate rename that ships with this one. No new behaviour needs a test. A compile plus the existing parsing of "usfp" is enough to confirm nothing shifted.